The main-screen tests wait a fixed half second whenever they need the app's background requests answered and handled before asserting, for example that no pop-up is up, that a second learning record was not saved, or that a target screen did not open again. A fixed pause proves nothing. On a slow machine a reply can arrive after the pause and make the test flaky, and on a fast one the time is wasted. The tests should wait exactly until every request the app has running is answered and its reply handled, and fail clearly if that never happens.

Today NewMainActivityTest has a private settle() that computes a deadline 500 ms ahead and calls await until the clock passes it. It is used before negative assertions: after the update offer is up, to show the home pop-ups wait behind it; after the reminder is cancelled, to show nothing else comes up; after switching to another tab; between two SavePlayTimeEvent posts; after a post while simulated_login is set; and after reopening NewMainActivity, to show no activity is started again. Each of these means "once the app is quiet, this still holds", but a clock does not know when the app is quiet.

The test Application already tracks this. TestBaseApplication wraps RxJava's io scheduler in beforeTest and keeps a static counter of running tasks, and afterTest spins the main looper until the counter is zero and the looper is idle, or until 10 seconds pass. I want that same condition available inside a test. So I am pulling the loop into a private settle(millis) that returns whether it reached quiet, and adding a public static awaitReplies() that calls it with 30 seconds and throws an AssertionError reporting how many requests are still running if it times out. afterTest keeps its 10 seconds but goes through the same helper. Sharing one helper is better than writing a smarter local wait in every test class, because the counter already lives in the Application.

One catch: the counter is a single static AtomicInteger, and afterTest used to force it back to 0. If a leftover task from an earlier test finished during a later test, it would decrement the shared count below the later test's real work, and awaitReplies could return too early. So beforeTest should create a fresh counter and capture it in the scheduler wrapper. Tasks from an earlier test then count down only on their own counter. The field becomes volatile and is reassigned, and the reset to 0 is no longer needed. The loop also has to idle the main looper before every check, because a reply handled on the main thread can schedule new io work.

HomeContainerViewModelTest probably has the same problem from another direction. It replaces the io scheduler with trampoline in setUp and resets RxJavaPlugins in tearDown, which overrides the counting handler and would make awaitReplies blind. That setup should go, along with its imports and the @After. Where that test relied on trampoline plus idle(), it should call awaitReplies(): in click(), after queryAllDialog() in requery, and before the final empty-pop-up assertion.

In NewMainActivityTest every settle() call becomes awaitReplies(), and the private method goes. The positive waits that poll with await on a condition stay as they are. What the tests should pin down is unchanged: the offer alone stays up while the queued pop-ups wait, nothing shows after cancelling the reminder or on another tab, only one learning is saved, and no second start follows the reopen. These checks now hold no matter how fast the machine is, and a request that never ends gives a clear failure instead of a silent pass.